The fill-answer screen crashes when a question with sortIndexType "0" has an empty item list, because it still tries to read the first item to build the order label. Such questions should just show no label. Also, when a press-to-talk touch gets cancelled, voice recognition keeps running and should stop.

In the order-index code, when getSortIndexType() is "0", the current check lumps a null item list together with size() <= 1. That branch then calls getItemList().get(0). A null list would throw a NullPointerException, and an empty list would throw an IndexOutOfBoundsException. Only the size-one case can really read index 0. I want null and empty to return early and leave tvOrderIndex alone. A list of size one keeps the plain "sortIndex." label, and larger lists keep the "sortIndex-(itemIndex+1)." form. I split the condition rather than reorder it, so the single-item path keeps reading index 0 safely.

In onTouch, ACTION_CANCEL currently does nothing. So if the system steals the gesture, for example through a parent intercept or a dialog, recognition started on ACTION_DOWN is never ended. I call stopRecognition(false) there. I pass false because a cancel is probably not meant to submit a result, but I still need to check what that flag means in stopRecognition. Tests should check that an empty item list leaves the label unset without crashing, and that a cancel event stops recognition.